The payment-status test's end-of-list check is unreliable. Jumping straight to the last row and then asserting that the list can no longer scroll down does not reliably leave the list at its end, so the test can fail before it ever reaches the pull-to-load-more gesture it exists to check. The test should reach the bottom the way a user does, and when it cannot, the failure message should say why.

Right now the test waits for 20 rows, which is the server's page size. It then calls setSelection on the last item of the inner ListView, idles the main looper for 100 ms, and asserts that canScrollVertically(1) is false. Selection only asks the list to bring that row into view, and the layout after it is not guaranteed to leave the list at its true bottom. When the assertion fails, the bare "list end not reached" message gives me nothing to debug with.

I'll scroll the way a user would instead. I call scrollListBy(200) repeatedly and idle the looper 20 ms after each step. The loop stops once the list can't scroll further, and a cap of 50 iterations keeps it from spinning forever if the list never settles. The assertion stays the same, but its message now reports the list height, child count, last visible position and item count. That tells me whether layout or scrolling broke. The pull gesture that follows still runs on the list's parent, unchanged.